The continue-watching screen's loading and list state can only be handled from inside its fragment, because the shimmer, the portrait, landscape and phone skeleton views, the recycler view and the item-update routine are all private. State-handling code elsewhere in the same module needs to reach them under the names it already uses, without changing how the screen looks or behaves today.

Right now ContinueWatchingFragment keeps _continueWatchingShimmer, the two NestedScrollView skeleton containers and _rvContinueWatchingList as private lateinit fields. The one-column phone skeleton lives in a private LinearLayout called skeletonLayout. updateItems is private too, and it skips the clear-and-addAll when the incoming list equals the current one, because the adapter shares that list instance. The state observer that should drive these views probably sits outside the class, so none of this is reachable from it. I will make the fields and updateItems internal rather than public, which keeps them limited to the module. For the phone skeleton, the observer reads it as _continueWatchingPhoneSkeletonContainer. Renaming skeletonLayout would touch every existing use inside the fragment, so I will add an internal getter under that name that returns skeletonLayout and leave the field private.

The getter reads the lateinit field on every call. So, like the other fields, it throws if it is touched before the view is inflated. Observers must only run after the views are bound, and it is worth checking when the observer subscribes. A test should check that driving the observer switches the shimmer, skeletons and list visibility correctly. It should also check that calling updateItems with the adapter's own list instance leaves the items intact rather than emptying them.